Our pull-to-refresh list wraps one refresh view, one header and one load-more footer around an inner adapter. When the list scrolls far enough that the list builds a second holder for one of these rows, the single view gets pulled out from under the first holder. Rows can then go blank or the list can fail. The header, refresh and footer rows should stay intact and show correctly however the list scrolls or recycles.

Today onCreateViewHolder hands back a ViewHolder whose itemView is the shared mRefreshView, mHeaderContainer or mLoadMoreFooterView itself. Before doing so it detaches that view from whatever parent it has. RecyclerView is free to create more than one holder per view type, for example when an old one is still attached, scrapped or in the cache. So a second create rips the view out of the RecyclerView while the first holder still thinks it owns it. Its layout state then no longer matches its children, and the row the user sees can disappear. onBindViewHolder does nothing for these own rows, so nothing ever puts the view back.

My fix is to stop tying the shared view to a single holder. Each create gets its own empty FrameLayout with RecyclerView LayoutParams, matching the parent's width and wrapping its content. On bind, I pick the view for the position: 0 is refresh, 1 is header, anything else that isOwnRow is the footer. If the view already sits in this holder's box, I leave it. Otherwise I remove it from its old parent and add it here. That way the RecyclerView only ever deals with views it created, and the single real view follows whichever box is on screen. The inner adapter path still binds with position minus 2 and now returns early. A test should scroll a long list well past the header and back, as the mine-tab tests do with repeated scrollBy, and check that rows are still found and clickable.